The progress dialog these query listeners open is held in a variable named `m`. Its response callbacks store it under the same name and dismiss it through that name. Readers cannot tell what `m` is or who closes it. Rename it descriptively across the listeners and their callbacks, with no change in behaviour.

In QueryClickListener, the click handler builds a request and shows a progress dialog through AppUtils.showProgressDialog. It keeps the dialog in a local named `m` and passes it into QueryResponseCallback. The callback stores it in a private final field, also `m`, and dismisses it in onFailure, after a successful parse and in the catch block. The same single-letter name appears in Tab5_3ItemClickListener, MenuThree5_1_1ItemClickListener and their callbacks. Nothing about `m` tells a reader that this is the dialog whose dismissal the handler owns.

I'll rename it `progressDialog` everywhere: the local, the constructor parameter, the field and each dismiss call. The callback files need the same rename so the names line up end to end. This is a pure rename. The constructor signatures keep the same types and order, so callers compile unchanged. No test should see any difference. At most I'd check that the dialog still closes on failure, on success and on a parse error.